In BancoBanfanbActivity, the code that handles form data passed in by another caller stores that data in a local variable named `fd`. The name says nothing about what it holds, which makes the prefill logic harder to read and review. Give it a descriptive name without changing behavior.

When the activity is started by another caller, the branch for isCallerResult, isSecondaryFlow or isTertiaryFlow reads the string under the caller_form_data_key resource key from extras, defaulting to an empty string. It stores that string in `fd` and splits it on ';' into receivedData. The first element is then checked against bnc_names with a substring test. The two-letter name makes a reader hunt back to the getString call to learn that it is the caller's form payload. Calling it formData matches the key it is read from.

This is a local rename only. `fd` is used in exactly two places, the declaration and the split, and both must change together. The split, the isEmpty check, the contains test and the existing comments all stay as they are. I should still confirm that no other use of `fd` sits in that block. No new test is needed; the existing behavior for empty data and data without ';' should still pass unchanged.